Nearly every Robolectric test class repeats the same @Before hook that calls AbsoluteDbPlayer.init(), because EarAction.onTerminate releases the player after each test. This boilerplate is easy to forget in new tests and clutters existing ones. Tests should get a usable player without per-class setup.

Right now DrawerTest, like FormularyTest, MainTest, the chart tests and others, carries an initPlayer method annotated @Before that calls AbsoluteDbPlayer.init(). The comment in each copy explains why: EarAction.onTerminate releases the player after each test, so the next test would otherwise find it gone. That is one concern copied into every class, and a new test that forgets the hook will probably fail in a confusing way. It is also odd that even pure model tests such as FormularyTest and EqualizerPresetDataTest need it.

I want the player to be ready centrally for each test rather than re-armed per class. That probably means a change in the application or player lifecycle under test, and it is done in files beyond these test classes. Once that is in place I strip the hook and the now-unused AbsoluteDbPlayer and Before imports from DrawerTest and its siblings. A test should check that the drawer tests, and every class that loses the hook, still pass when run in sequence after onTerminate has released the player.